Match patterns in the flow UI should treat everything except the wildcards (?, _ and %) as literal text. Right now only '[' is taken literally. Characters such as '.', '(', '+', ']' or '|' keep their regex meaning, so "a.c" also matches "abc", and an unbalanced '(' is rejected as BAD_MATCH_PATTERN. Users expect names with these characters to match exactly.

The pattern helper in FlowUIHelper turns a user pattern into a regex with string rewrites. '?' and '_' each become ".?", and '%' becomes ".*". Then the result is anchored with '^' and '$' and compiled. The only escaping today is a single rewrite for '['. Every other metacharacter reaches Pattern.compile unchanged. A '.' matches any character, '+' repeats the character before it, and '|' splits the pattern into alternatives. A stray '(' or '{' makes the compile fail, and the catch reports that as BAD_MATCH_PATTERN.

I'll escape these metacharacters in one replaceAll: backslash, '.', '[', ']', '{', '}', '(', ')', '+', '^', '$' and '|'. This step replaces the old '[' rewrite, which it makes redundant. It has to run first, because the wildcard rewrites insert '.' and '?', and those inserted characters must not be escaped. The backslash has to be in the set so that a literal '\' in a name does not escape the next character. '?' is left out on purpose, since it is a wildcard. Tests should check that "a.c" does not match "abc", and that "(x", "a+b", "[abc]" and "x|y" compile and match only their literal text. They should also confirm that ?, _ and % still behave as wildcards, including the existing zero-or-one behaviour of '_'.